The player's age comes out one year too low on or around their birthday in some years. The code decides whether the birthday has already happened this year by comparing day-of-year values, and leap years shift those values. Age must reflect the calendar birthday exactly, because the player's tables depend on it.

The age calculation in PlayerTimesTables subtracts the birth year from the current year. It then decrements when today's DAY_OF_YEAR is less than mPlayerBirth's DAY_OF_YEAR. DAY_OF_YEAR is not stable across years: after February, a date in a leap year has an index one higher than the same date in a common year. Someone born on 1 March of a leap year has a day-of-year one greater than 1 March in a common year. So on their birthday in a common year the comparison still says "not yet", and the age comes out one short. The mismatch runs the other way when today falls in a leap year and the birth year does not.

I'm comparing MONTH first and then DAY_OF_MONTH when the months are equal, because those values mean the same thing in every year. Normalising day-of-year with leap-year offsets would be more fragile. A test should fix "today" on the birthday and the day before it, for birth dates after February, with the birth year and current year in different leap status. Someone born on 29 February isn't counted as older until 1 March in common years, which seems acceptable. Any code that takes an injectable clock probably needs a look to make such tests possible.